The banner and interstitial ad modules each build their own identical anonymous handler. It turns the core SDK's load or show failures, shows, clicks and closes into calls on the module's AdListener. Because the code is copied, any fix or change to how these events reach the listener has to be made twice and can drift apart. I want one shared event-forwarding behaviour for both modules, with what listeners observe left exactly as it is.

Right now BannerAd.onShow and InterstitialAd.onShow each pass an anonymous QMOAdHandler to DALROREX.Ad's show call. The two bodies are the same. onAdLoadFailed and onAdShowFailed both call mAdListener.onError with 400 and the SDK's error.code and error.desc joined by a colon. onAdShow, onAdClicked and onAdClosed map to onShow, onClick and onClose. The only reason these handlers differ at all is that they capture different mAdListener fields, so a single package-private class in lib.core.libqmo that takes the listener in its constructor covers both. I would rather use a named class than a static factory method or a shared base in rentebex.modules. That base lives outside this package and should not learn about the core SDK's types. VideoAd probably formats errors the same way, but its callbacks likely differ, so I am leaving it alone.

Both modules then drop their AdError, QMOAdHandler and QMOAdInfo imports. A test should check the mapping for each callback. Both failure kinds should give code 400 and the message "code:desc". Each event should reach the listener the handler was built with, with nothing swapped between modules.